The binary date-time value classes each decode the same packed bytes through their own privately named conversion helpers. The raw byte-array value class and the timestamp value class decode the same byte layout, yet each has its own routine for plain, date-only, time-only and calendar-aware results. The copies can drift apart, so the same bytes might come back as different dates or times depending on which class holds them. Both classes should share one decoding of these bytes in their common base, so a fix or a format change applies everywhere at once.

Today the byte-array value class turns its bytes into a SqlDateTime through four instance methods: `toDateTime`, `toDate(calendar, data)`, `toTime(calendar, data)` and `toCalendarDateTime(calendar, data)`. `getObject`, `getString`, the length-limited string getter, `getDate`, `getTime` and `getTimestamp` all go through them. The timestamp class does the same work through `bytesToTimestamp`, `bytesToDateInCalendar`, `bytesToTimeInCalendar` and `bytesToTimestampInCalendar`. That gives two sets of decoders for one format, and nothing keeps them in step.

I'm moving the decoding into static protected helpers on BaseData: `bytesToDateTime`, `bytesToDateTimeWithCalendar`, `bytesToDate` and `bytesToTime`. Both subclasses will call these. The helpers hold no instance state and only read the byte array, so static methods fit. I'm not choosing either subclass's existing routine as the shared one, because each carries its own name, and the project is already aligning names elsewhere (for example `toText` becoming `getString`). The byte-array class only changes its calls; its null checks and its try/catch that rethrows SQLExceptions stay the same.

Some edge cases need care in the shared decoder. It reads 8 or more bytes as signed days since 1900-01-01 followed by 1/300-second ticks, with fractional nanoseconds taken from the rounded milliseconds. Any shorter array is read as the 4-byte form: days, then minutes, with zero nanos. A null calendar has to work for the plain path. One thing still needs a look. The byte-array class's calendar-less `getDate` builds its Date from `getYear()`, while the calendar path now goes through `bytesToDate`, which uses `getLegacyYear()`. The two getters could disagree, so I want to check that. I'll also confirm that `getString` has no null guard, as that stays as it is.

The old instance helpers and the old timestamp-class helpers probably become unused after this. I'll search for other callers before deleting them. Tests should feed identical 8-byte and 4-byte arrays to both classes and require equal results from `getTimestamp`, `getString`, `getDate` and `getTime`, both with and without a Calendar in another zone. They should also cover sub-second tick rounding and dates before 1900, where the day count is negative.